When the genre detail page's view is destroyed and rebuilt, for example on a return from the back stack, it counts its songs twice. A genre with two songs then reads "4 Songs". A rebuilt view should count each song once. A test should guard this.

In GenreDetailFragment, the view setup reads position and id from the arguments and calls addAll on the songs list with the genre's songs from MediaStoreSync. The adapter is given that same list. Nothing empties the list first. Because the fragment instance survives a detach and attach, a second pass through view creation appends the songs again. The count text and the rows then double. The fix is to clear the list before refilling it. Making a new list would also work, but clearing keeps the adapter sharing the same list, which is what the code relies on.

For the test, after opening the genre, sharing "Amber Fields" and before going back, I detach and attach the shown page with commitNow, then idle. After that the view text must still contain "2 Songs". The open helper also keeps its idle call, which now sits before the new remake helper. The playlist tests probably need a similar remake check on their detail lists.